The Fyber full-screen provider no longer builds against the reworked mediation contract. The callback interface has moved to a new package, the ad network config renamed its placement field, and the impression callback has a new name. The provider needs to follow these so Fyber ads keep loading and reporting impressions.

Right now FyberFullScreenAdProvider imports AdProviderCallback from com.melravo.sdk.mediation.callback. Its constructor reads adNetworkConfig.placementId, and onAdImpression calls listener.onAdShown(). The shared mediation API has been reshaped: the callback package is now callbacks, the config exposes the network's placement as unitId, and the shown event is onDisplayed. The Facebook, Ogury and Vungle providers are being moved to the same names, so Fyber has to follow or the module won't compile.

This is a rename with no change in behaviour. appId, adType and settings already match the new config field names, so they stay as they are. The local placementId field keeps its name, since that is Fyber's own term. I'll map it from unitId and not rename it across the class. I should still check the rest of the file for other old callback names such as onLoading, onShowing or the old load-error methods. The other providers renamed those too, and any leftover calls would break the build. A test should confirm that an impression from InneractiveAdSpot produces exactly one onDisplayed, and that unitId reaches the ad spot request.